Several Hilt fragment base classes, including the one behind the bootstrap re-auth fragment and the FTUE auth fragments, do not compile. They refer to nested types with a dollar sign: `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. Java source cannot resolve that form, so the imports, the field, the local variable, the constructor calls and the overridden `getDefaultViewModelProviderFactory` return type all fail. These classes need to build again and to reference the lifecycle factory and the Hilt fragment context wrapper correctly. Attach, inflation and view-model factory behaviour must stay exactly as it is now.

This class is the abstract Hilt base for a `VectorBaseFragment`. It keeps a `componentContext` wrapper, a lock and a volatile `componentManager`, and a `disableGetContextFix` flag. `initializeComponentContext` builds the wrapper once, from `super.getContext()`, and reads the flag the first time it runs. `onGetLayoutInflater` clones the inflater into a fresh wrapper on every call. `onAttach(Activity)` uses `checkState` to confirm that a wrapper left over from an earlier attach still resolves to the activity now attaching. `getDefaultViewModelProviderFactory` passes the default factory through `UriKt.getFragmentFactory`. All of that logic is sound. The only problem is that `Factory` and `FragmentContextWrapper` are written in the dollar form. That spelling is not a valid way to name a nested type in Java source, so nothing here resolves and the class fails to compile.

The fix is to import the outer types, `androidx.lifecycle.ViewModelProvider` and `ViewComponentManager`, and to write `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper` at each use site. I could import the nested classes directly and use their simple names. That would add a second name, `Factory`, that is easy to misread. Qualifying through the outer class matches how `ViewComponentManager.findActivity` is already called in `onAttach`. The second `ViewComponentManager` import line becomes a duplicate of the first. Repeating an identical single-type import is legal in Java, so it does no harm. I'll leave it so this class stays in line with its siblings, and a later cleanup can drop it.

Behaviour must not move. The null check in `initializeComponentContext`, the `findActivity(contextWrapper) == activity` comparison, the exact `checkState` message and the per-call wrapper in `onGetLayoutInflater` all stay the same. Only type names change. The same fault appears in the sibling bases for `FtueAuthServerSelectionFragment`, `FtueAuthServerUrlFormFragment` and `FtueAuthResetPasswordFragment`, and they get the identical edit. Other `Hilt_*` classes in the project probably carry the same pattern, so I still need to search the whole tree for dollar-form references and fix every one.

The first check is simply that the module compiles. Beyond that, a test should confirm three things:
- Attaching a fragment twice to the same activity succeeds.
- Reattaching it to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory` still returns the wrapped factory and not the plain default.